The K-line marker view declares refreshContent with parameter types whose names (o, d_2) say nothing. It should build against the charting library's normal Entry and Highlight types and keep showing the same text, so the override matches MarkerView and stays readable.

KXMarkerView extends MarkerView, and its refreshContent override takes a com.github.mikephil.charting.c.o and a com.github.mikephil.charting.e.d_2. It ignores both and only sets tvContent to the stored data string. The names are unclear, and the charting classes the code is meant to use are probably the public data.Entry and highlight.Highlight. If MarkerView declares refreshContent with those types, this @Override is wrong and the class will not compile against the library. I plan to change the two imports and the method signature to Entry and Highlight. The body stays as it is, because the marker still shows data whatever is selected.

I am not adding a second overload or keeping the old types next to the new ones. That would leave @Override wrong or add dead code. MyXMarkerView has the same signature and needs the same change. The chart selection listeners also refer to h.d_2, a(...), hW() and gW(), so they need to move to OnChartValueSelectedListener, onValueSelected, onNothingSelected and getXIndex. The other files that still import c.o or e.d_2 need a look too. A test should check that KXMarkerView compiles as a MarkerView subclass and that, after refreshContent, tvContent shows the data string.